Starting a custom sudoku, whether a freshly verified one or an unfinished one resumed from the library, should go through the "pre_custom_game" ad break the same way other game starts do. The break is configured so it never really takes effect. Custom games should be monetised consistently with the rest of the app, and the custom flow must still save nothing when the user cancels and still open the game once the break is done.

In CustomSudokuLibraryFragment, the "pre_custom_game" ad break is set up with the screen, a callback that calls AdBreaks.setAdScheduled, the placement name, and a trailing boolean that is false today. I probably need that boolean set to true so the break can actually take effect before a custom game starts. Since that is already a parameter of the existing call, flipping it is a one-value fix. Adding a separate ad path for custom games would duplicate what AdBreaks already does.

The test host currently reports no ad types, so it could never exercise this. I will have Host return AdType.LONG_INTERSTITIAL so the break has something to run. The entry test then needs to pin down three things. Pressing button_done and then cancel_button leaves no "Sudoku verified" title and saves nothing. Verifying stores "Mine" with the right board. Pressing positive_button, after a generous settle to let the ad break finish, lands on the game screen, which shows the "Help" button. The resume test also needs a long settle before it checks for "Help", because resuming passes through the same break. In the listing I also want to assert that exactly one unfinished_text appears, so the library distinguishes the one unfinished game. One thing I still need to check is that the cancel path never reaches the ad break.